When a ProjectDetail is passed between screens or restored after process death, its auditor comes back empty. The other fields, such as the company info and the manager, survive the trip. The auditor should round-trip through the Parcel like the rest of the object, so screens that show or act on it keep working.

ProjectDetail's writeToParcel writes ylcCompanyInfo with writeParcelable. It writes manager right after that, then approvalStatus and approvalDate. The Parcel constructor reads back in the same order. The auditor field is never written or read, so any parcelled copy leaves it at its default, which is probably null. I'll write it between ylcCompanyInfo and manager, and read it back at the matching position in the constructor. Both sides have to move together, or every later field goes out of alignment.

I'll use writeValue and readValue with BizAuditor's class loader and cast the result to BizAuditor. I'm not using writeParcelable like the neighbouring beans, because I still need to check whether BizAuditor implements Parcelable. writeValue also covers Serializable and handles null itself. A test should parcel a ProjectDetail with an auditor and with a null auditor, unparcel it, and check that the auditor, manager, approvalStatus and approvalDate all match.